The app's shared helper code is split across differently named utility classes (IntentUtils, AppHelper) that hold unrelated app-wide concerns. Callers should reach all of it through one general app utility class, so helpers are easy to find and references stay consistent across the codebase.

RendererListView currently takes an IntentUtils.DeviceAction in its constructor. It calls IntentUtils.populateRendererMenu from the overflow-button menu callback, passing the anchor, activity, context, upnpService, device, action, showDetails and multiSelectEnabled. Despite its name, IntentUtils also holds list-position saving, dialogs, licensing checks and rating prompts. The name misleads, so the helpers are being gathered into AppUtils. Elsewhere some methods are renamed on the way: formatPreferencePath becomes buildSettingsBreadcrumb, and getRemoteBoolean becomes isRemoteBoolean.

In this file I only point the type and the static call at AppUtils. The parameter list and menu behavior stay the same. DeviceAction moves with the class, so every caller that builds a RendererListView needs to pass AppUtils.DeviceAction, and I still need to check those call sites. Compiling the project catches any missed reference. A quick check should confirm that the overflow menu still shows the same entries.